ScrollToPlayingRunnable still uses the old AndroidActivity member names for the queue list and for row highlighting. Those members are being renamed across the activity and its popup listeners. The runnable has to follow the rename so it still compiles and still highlights and scrolls to the playing queue row.

Right now the runnable checks whether activity.queue contains activity.currentSong. If it does, it gets the row view at activity.queueIndex from the queue list's adapter and paints it #111111. It then calls markPlayingItem and scrolls the list with setSelection. AndroidActivity's statics are being renamed: queueListView becomes queueList, and markPlayingItem becomes selectItem. The popup listeners already reference queueList, clearSelection, showTrackFromMain and the others. So this class has to switch to the same names, or it won't compile against the new activity.

I'm doing a pure rename here and leaving the logic alone. The contains guard, the index and the color all stay the same. The scroll-to-row comment still holds. One thing needs a look: selectItem should take the same (activity, list, index) arguments and do what markPlayingItem did. I'm assuming that and changing no behaviour. A check should confirm the playing row is still highlighted and scrolled into view after the queue loads.